On the custom plan screen, typing a non-numeric value into the land area (acres) field, such as a stray dot or letters, crashes the app. The user should get the same range warning shown for out-of-range values. Separately, the plan submission sends userId, province, area and city under field names with a trailing space, so the server probably never receives those values. Both should work correctly.

The acres check calls Float.parseFloat on the entered text as soon as it is non-empty. Input that is not a valid number throws a NumberFormatException, which nothing catches, so the activity crashes. I'll wrap only the parse in a try/catch. On failure it shows the existing "亩数数值在0.1-1000000，精度0.1！" toast and returns, the same as the range check does. Reusing that message keeps the feedback consistent, and I need no separate regex pre-check. A test should feed inputs like "." or "abc" and confirm a toast appears with no crash. It should also confirm that 0.1 and 1000000 still pass, since the range is inclusive at both ends.

In the multipart build, the first four addStringPart keys are "userId ", "province ", "area " and "city ", each with a trailing space. The later keys such as landAddr have no space. The backend probably matches names exactly, so those four fields are likely lost. I'll trim the keys. A test should check the exact part names in the request.